Several screens resolve colour and drawable resources through an opaque helper, b_2 in package t0, whose name says nothing about what it does. Examples are the HD format result list, tab adapters, the account verification resend button and file list items. Readers can't tell at a glance that these calls just look up a themed resource. The colour lookups should go through the standard, recognisable AndroidX API so the code is readable and consistent. Visible colours and images must stay unchanged.

In this activity, the adapter's bind logic colours the "no format" tip text view differently per tab. On the fail tab it uses ColorRes.failTipColor, and on the success tab ColorRes.successTipColor. Both colours are resolved with b_2.c(context, id). From how it is used across the project, c probably returns a colour int for a resource id and e returns a drawable, which is what ContextCompat.getColor and ContextCompat.getDrawable do. I swap each call for its ContextCompat counterpart with the same context and resource id. I also replace the t0.b_2 import with androidx.core.content.ContextCompat. I'd rather do that than wrap b_2 in a better-named helper of our own, because ContextCompat is the familiar API and already handles themed and older-API lookups. Adding another layer would just recreate the same indirection.

This has to be done project-wide, not only here. The base file list fragment, the group popup, the tab adapters, the cloud storage masking layout, the account verify fragment, the file list adapter (including its error-picture drawable) and the NVR overview tabs all switch over. Other call sites may remain, so I still need to search for any leftover t0.b_2 use. Once nothing references it, the helper could probably go away. Nothing else in the binding should change: visibility, text, checkbox state and the fail-tab click listener stay as they are. A test should check that fail and success rows still show the same resolved tip colours after the swap.